The online section type is now text rather than a number, and the create-icon section's own setter for its online-type field should not read as an overload of the base section-type setter. The section also cannot carry the id or name of the area its shortcut belongs to, which callers need.

Today OnlineCreateIcon keeps its own OnlineType field, separate from the base type, and sets it through setType(OnlineType). That name overloads the base setType(int). The base type is becoming a String. Keeping the name would leave setType(String) and setType(OnlineType) side by side. A call passing null could not pick between them, and a reader could easily take one for the other. Renaming the subclass setter to setOnlineType makes it clear that it touches only this field and never the base section type. getType still returns the base value. Any caller of the old overload has to move to the new name, and that still needs a look across the project.

The section also has no area id. I add a long areaId with getter and setter. For the name, the title is the text the shortcut is created under, so getAreaName returns title instead of storing a second copy that could drift. A test should check that setOnlineType leaves getType unchanged, that the area id round-trips, and that getAreaName follows setTitle.